CasArnListFragment no longer builds against the host activity and binding packages. It still imports its view binding from a bare databinding package and registers itself with BrokerActivity through an old API. Its imports and attach-time registration need updating to match the rest of the fragments so the project compiles.

Today, onAttach checks whether the context is a BrokerActivity. If it is, the fragment stores it in brokerActivity, calls registerFragment(this) on it, and casts its application to AppApplication. Any other host leaves both fields null. BrokerActivity's fragment-tracking call is now being unified under setCurrentFragment across the hosts. SchemeSearchSheet, CasListFragment, SchemeMappingFragment, LanvaRaFragment, PeltaRenFragment and GoalListFragment all move to it, so registerFragment here would probably no longer resolve. Generated bindings also now live under app.databinding, so the FragCasArnListBinding import has to point there.

I'll keep the change minimal. I'll swap the call name and the import path and leave the null-safe call, the non-BrokerActivity branch and the application cast exactly as they are. I should still check whether setCurrentFragment has the same semantics as registerFragment, for example whether it replaces rather than adds, and whether this fragment uses any other renamed host methods such as openFragment. A compile plus a test that attaches the fragment to a BrokerActivity and checks that it becomes the tracked fragment would pin this down.